The clickable part of the cloud sync tip in the subtitle view has no colour tied to the app theme, so it may not read as a link or match the rest of the UI. It should use the theme's primary colour and follow theme changes.

CloudSyncSubTitleView is a ViewFlipper that holds a syncTip of type SyncTipData and flips between tip views. The tip text is probably built with SpannableString and Spanned, so a clickable span is drawn in whatever colour the code that builds the span supplies. Nothing in this class gives a themed colour for that part. I want a single place to get it: a read-only linkColor property that asks COUIContextUtil.getAttrColor for couiColorPrimary from the view's context. I use the appcompat R under an alias so it does not clash with the module's own R.

I make it a getter rather than a field cached at construction. That way the colour is read fresh each time and picks up theme or night-mode changes when the context changes. The span-building code, probably in other files, still needs to switch to linkColor. A test should check that the span colour equals the resolved couiColorPrimary under both light and dark themes.